The Javadoc in GlideRequest points readers to short names like GlideRequestManager.t and RequestBuilder.J3 that do not match any readable member. Those comments should name the real members, such as the manager's as method and the download-only options, so the constructor and File-request docs are understandable again.

Two Javadoc comments in GlideRequest refer to members by names that tell a reader nothing. The constructor comment says the constructor is used by GlideRequestManager.t. The File-request builder comment says it applies RequestBuilder.J3 on top and that "J3 wins". The manager's factory comment describes requests being created through a method, and in the fuller naming that method is as. The option set layered onto the File request is probably the download-only options, so RequestBuilder.DOWNLOAD_ONLY_OPTIONS is the name to use, though I should confirm that constant exists under that name. I will replace the short names with these. I will also reword "J3 wins" to "those options win" rather than repeating the long constant.

This touches only comments and changes no behavior. The fix belongs with the matching comment fixes in GlideRequestManager, StringKey, LocationData and IconHolder, so the naming stays consistent. A Javadoc build is not a useful check, since the comment names the constant in plain text rather than in a link, so a wrong name would not show up there.